The EvdaVo termination flow builds its mandate document-upload screen against names the shared document-upload component no longer uses. The component now takes different parameter names for its config, view model and fragment factory. The contract type enum now lives under the photo-capture package, and the EvdaVo storage hands out the certificate through a getter. Until the factory is brought in line, the termination flow does not build. The upload screen must keep its current titles, labels, flags and tracking events, so users see and trigger exactly what they do today.

Today the factory's buildScreenConfig fills the upload config using names like screenLabel, mandateText, buttonLabel, isSignaturePadDisabled, isRectoVerso, noTitle, noDescription and the tracking* family. It reads the certificate as a property, storage.certificate. It then builds DocumentUploadViewModel with config, dataStore, fileUploadRepository and viewStateMapper. Last, it calls DocumentUploadFragment.create. ContractType2 comes from contractinfo.ContractInfo.Details. The component and the storage now expose other names, so every one of these call sites needs updating.

The cheapest correct fix is a rename at the call sites. Each value stays where it is: the same string resources, the same description, the same false and true flags, the same ClickEvent factories and TrackerView.createTrackerView(). I could add adapters or a compatibility overload in the shared component so old callers keep working. But that would keep two vocabularies alive for one screen. Moving this caller to the new names is simpler. The ContractType2 import switches to app.document.capture.UploadPhoto.ContractInfos.ContractType2, and storage.getCertificate() replaces the property read.

Some mappings need a careful look rather than a blind rename. isSignaturePadDisabled becomes canSkip, and isRectoVerso becomes isHelpAvailable. noTitle and noDescription become skipButtonTitle and validateButtonTitle, and both still point at the same field-header string. buttonLabel, holding the upload CTA string, becomes documentName. These names don't obviously mean the same thing, so I need to check the component's semantics. Passing false to canSkip and true to isHelpAvailable should reproduce today's behaviour, and the resources should land where they showed before. If they don't, that is a behaviour change hidden inside a rename. I should also confirm that the repository slot in the view model really expects the FileDataStore. The attachment repository moves to attachmentUploadRepository, and newInstance should still accept the tracker argument.

Other callers of the upload component and of ContractType2 probably need the same treatment, and they still need a look. A test should build the config from a sample EvdaVoContext and storage. It should pin the string resource ids, the canSkip and isHelpAvailable values, the certificate coming from getCertificate(), and the four tracker click events. It should also confirm the fragment is created with the view model and tracker.